In RecyclerViewBanner, when the banner is not in loop mode, calling setPlaying(false) does nothing. If auto-play was started while looping and loop mode is later turned off, the scheduled play task keeps running. Stopping playback should always work, whatever the loop setting.

Right now setPlaying wraps both branches inside `if (isLoop)`. So the start branch, which posts playTask with `duration` and sets isPlaying, is guarded by isLoop. That is intended: auto-play only makes sense when looping. But the stop branch, which clears mHandler callbacks and resets isPlaying, is guarded by isLoop too. If isLoop becomes false while isPlaying is true, setPlaying(false) silently returns. The handler keeps firing playTask and isPlaying stays true.

I'll move isLoop into the start condition alongside the existing checks (not playing, asked to play, adapter non-null, datasize at least 2). The stop path then sits at the top level and depends only on isPlaying && !playing. Starting still needs isLoop, and stopping becomes unconditional on it. I'd rather not add a separate reset in the isLoop setter, because I'm not sure one exists or where it lives.

A test should start playback with looping on, then switch looping off. It should check that setPlaying(false) clears isPlaying and removes pending callbacks, and that setPlaying(true) with looping off still does not start anything.